When more albums are loaded into the album list while the friends header is showing, the new rows get announced one position too early. The list then animates or binds the wrong rows. Appended albums should be reported at the positions where they actually appear, below the header.

Right now appendAlbums records the old size of the albums list, adds the new albums, and calls notifyItemRangeInserted starting at that old size. That start position is only correct when every adapter position maps straight to an album. When showFriendsHeader is set, the header takes a row above the albums, so each album sits one position lower than its list index. With 5 existing albums and 3 new ones, the new rows are really at 6 to 8, but the adapter reports 5 to 7. That offsets the insert by one and can leave the RecyclerView out of step with its data.

I'll shift the start by one whenever showFriendsHeader is true and keep the count as albums.size(). This way the count, position and view-type logic that already handle the header stay as they are. I also want to check that showFriendsHeader cannot change between the size read and the notify. A test should append to a list with and without the header and assert the reported range in both cases.